The guide pager crashes when it draws before a background bitmap has been supplied, or if that bitmap is ever absent. It should still draw its pages normally in that case, just without the scrolling background, so the guide screen never fails on a missing image.

In dispatchDraw, GuideViewPager sets mDst to the visible region at the current scrollX and hands mBackGround straight to canvas.drawBitmap before calling super.dispatchDraw. Nothing checks whether mBackGround has been set. If the pager draws before a bitmap is assigned, or if it is cleared somewhere, drawBitmap is called with a null bitmap and probably throws, taking the whole guide screen down. How and when mBackGround gets assigned still needs a look.

The fix I want is narrow. I wrap only the background drawing in a null check and leave the call to super.dispatchDraw outside it, so the child pages still render either way. I'd rather not set a placeholder bitmap, because that changes how the screen looks and costs memory. When the bitmap is present, the drawing stays exactly as it is now. A test should draw the pager with no background set and confirm that nothing throws and that the children still draw.